Parameter null checks in FindInStoreViewModel2 and similar classes go through an unclear helper, w87.f, so it's hard to tell what they do. The checks should call Kotlin's standard named null-parameter check, so readers and tooling recognise the contract. The behaviour should stay the same.

Today the FindInStoreViewModel2 constructor passes sharedVariables to the BaseClient superclass first. It then calls w87.f on findInStoreApi and on sharedVariables, with the parameter names as messages, and stores findInStoreApi in the field. The name w87.f tells a reader nothing. The same call pattern appears in many classes, such as LinksViewModel, LoqateAddressViewModel and the dz5 adapters. So I'm replacing it across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import where each file lacks it. WebViewInitializer also needs fixing, because it calls Intrinsics.f.

I keep the order as it is. The super call still comes first, since Java requires it, so sharedVariables still reaches the base class before it is checked. I also keep the message strings exactly as they are, including odd ones like "" and "<this>". Any comments that mention w87.f need updating too. A test should pin down that passing null for findInStoreApi or sharedVariables still throws, with the parameter name in the message, and that a valid call stores findInStoreApi unchanged.